The data-binding classes for the used-vehicle widgets, starting with WidgetUvDetailTopBinding, call their binding-component argument `obj` in the constructor and in the deprecated `bind` and `inflate` overloads. The name says nothing about what the argument is. That makes the deprecated entry points harder to read and easy to mix up with the view or the layout inflater. The parameter should be named for its role in each of these signatures. Behaviour, overload shapes and call order must stay exactly as they are, so no caller has to change.

Right now WidgetUvDetailTopBinding takes an `Object obj` as the first constructor argument and passes it to the `ViewDataBinding` super constructor together with the view and `localFieldCount`. The deprecated `bind(View, Object)` passes the same kind of object to `ViewDataBinding.bind` with `R.layout.widget_uv_detail_top`. The two deprecated `inflate` overloads pass it as the last argument to `ViewDataBinding.inflateInternal`. In every case the value is the data-binding component, but `obj` hides that. Someone reading `bind(View view, Object obj)` has to open the base class to learn what the second argument is for.

I am renaming rather than changing types or adding helpers. The value really is typed as `Object` by the base class, so a narrower type would break the contract. The parameter names are not part of the Java binary signature, so renaming leaves callers and overload resolution untouched. Still, I should check for any reflection-based lookup or generated code that relies on names; that is probably not the case. In the constructor I use `bindingComponent` to match the role it plays in the `super` call. In the static `bind` and `inflate` methods I use `component`, which is shorter and reads fine next to `view` and `layoutInflater`. The same split goes into the sibling classes WidgetUvBenefitsBinding, WidgetUvDetailBenefitsBinding and WidgetUvInterestedBinding so the family stays consistent. I will also check the remaining binding classes for leftover `obj` parameters.

Edge cases are narrow but real. Every forwarding call has to use the new name. If I miss one, the old `obj` identifier would simply fail to compile, so I will catch it right away rather than getting silent misbehaviour. The order of arguments must not shift, above all in `inflateInternal`, where the component comes last after `viewGroup` and `attachToParent`. The `null, false` pair in the parentless overload must also stay as it is. The existing comments about cast validity and attach behaviour still describe the code correctly and need no edits. The `@Deprecated` markers and the non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)` overload stay as they are.

There is no new behaviour to test. The useful check is that the module compiles and that inflating widget_uv_detail_top through each overload still returns a WidgetUvDetailTopBinding. Both `basicDetailWidget` and `headerCrousalWidget` should be populated, and the component argument should reach the base class. A simple instrumentation test calling `bind` on an inflated view, plus the two `inflate` variants, would pin that down.